The outlined text field helpers declare their slot lambdas, callbacks and the border-drawing return value with short local type names (vh4, xh4, hh4, fh4, yzb) whose meaning is unclear. They are really the standard Kotlin function arities and Unit. Neighbouring code is moving to kotlin.jvm.functions types and kotlin.Unit, so these signatures now disagree with their callers and can't accept ordinary Kotlin lambdas without adapters. Both the layout entry point and the border helper should expose the standard Kotlin types, with no change in drawing or layout behaviour.

Today drawOutlineBorder returns yzb and always hands back yzb.INSTANCE. On one path the width unpacked from the high 32 bits of the size long is positive, and drawing happens under a clip around the label. On the other path it calls ((fv5) measureScope).a() with no clip. OutlinedTextFieldLayout takes its slots as vh4 (two-argument content lambdas), placeholder as xh4, and onValueChange as hh4. Inside, every node it emits pulls a factory of type fh4 from h12.b() and a key-hash setter of type vh4 from h12.c() or j4.b(...). The cached label-size holder nr7 is cast to fh4 before being passed into ni. From how they are invoked, these names are just the zero- to three-argument function interfaces plus the Unit singleton.

The trouble is that other places are already switching to kotlin.jvm.functions.Function0..3, kotlin.Unit and friends. That covers collectWithScope, invokeWithComposer, themedContainer, the KnowledgeCard lambdas and the DelawScreen singletons. If this file keeps the private names, each boundary with those callers becomes a type mismatch or needs a bridging wrapper. So I'll rewrite the types in place: vh4 becomes Function2, xh4 becomes Function3, hh4 becomes Function1, fh4 becomes Function0, and yzb becomes Unit. That touches the public signatures, the local variables for factories and hash setters, and the cast on the label-size slot. I'll add the kotlin imports at the top of the file.

I'm not keeping the old names as aliases or writing adapter classes. Java has no type aliases, so keeping vh4 would mean every Kotlin caller needs a wrapper object, and the surrounding code shows no such bridge. A direct rename is mechanical, changes no control flow, and matches what the other files do. The branch structure of drawOutlineBorder, the packed-float reading of width and height, and the composer calls all stay as they are. Only the declared types and the returned singleton change.

The edge cases are about types, not values. The cast (Function0) labelSizeValue only holds if nr7 actually implements kotlin's Function0. I still need to check that, or the remembered value will throw ClassCastException on first composition. Likewise h12.b() must be declared to return Function0, and h12.c() and j4.b(...) must return Function2. j4.x must accept a Function2 setter, and ce9.k must still take what h12.d() and h12.f() return. If any of those still uses the old interfaces, this file won't compile, or it will assign across unrelated types. The null-Z() path still throws right after i90.S(), so nothing there depends on the factory type.

Beyond this file, every caller of OutlinedTextFieldLayout and drawOutlineBorder has to pass or receive the new types. That probably includes the restart object registered at the end of the layout function, which captures the original arguments. The classes behind fh4 and vh4 (h12, j4, nr7, and whatever implements the slot lambdas) need the same treatment in their own files. Otherwise the types diverge.

A test should pin down that drawOutlineBorder returns Unit.INSTANCE in both branches, the positive-width clip path and the non-positive one. It should also check that a composition of OutlinedTextFieldLayout given plain Kotlin lambdas for its slots still lays out the tagged children in the same positions as before. The label-size lambda should also be checked to survive recomposition without a cast failure.